Entities such as PlanejamentoProdSobEnc lose track of their child collections when a setter swaps in a new list, which can break persistence of child items during edits and saves. Setting a child list should update the contents of the collection the entity already holds.

Today setItemplanProdSobEnc and setPrevisaoConsProdutos simply overwrite the field with whatever list the caller passes. If the field currently holds a collection managed by the persistence provider, that tracked instance is dropped. With cascade or orphan-removal mappings, which is probably how these children are mapped, the provider then either fails with a "no longer referenced" error or cannot tell which children were removed. The same pattern sits in many entities: RotaClientes, Pessoa, OrdemCompra, BorderoPagamento, KitProdutos and others. So I want one shared helper, ColecaoPersistente.repor(atual, nova), that every setter calls, instead of copying a clear-and-add loop into each class.

The helper returns the value to assign. That lets it keep the existing instance when one exists and replace its contents, and fall back to the incoming list when the field is still null on a new entity. It has to cope with a null argument and with the caller passing the very same list it already holds. A naive clear() followed by addAll() on that same list would leave it empty. Tests should pin down that the instance stays the same and the contents match after a replacement, that passing the same list keeps its elements, and how null behaves in both directions.